The activity screens pull the same helpers from several different packages. The debounced click listener comes from viewext, util or click, and StatusBarUtils comes from statusbar or status. Every screen should use one canonical home for each helper, so that the duplicates can be retired and imports stop drifting.

EmployPersonJobActivity imports setDebouncedClickListener from viewext and StatusBarUtils from statusbar. Other activities reach the same helpers through util, click or status. The extension is probably defined more than once, and each copy may behave slightly differently, so which one a screen gets depends on the import it happened to use. I am settling on app.util for the view extensions (setDebouncedClickListener, hideView, showView) and on app.util2 for StatusBarUtils, which sits next to ToastUtils2 and ClickHandler there. I am only repointing imports. Call sites should stay unchanged, provided the canonical versions have matching signatures. I still need to check that StatusBarUtils in app.util2 exposes every method these screens call.

StatusBarHeightHolder stays in statusbar for now. Its callers keep that import, so I cannot delete the old statusbar package yet. The same sweep has to reach every activity that imports the old paths. Once it does, a compile plus a grep for leftover viewext, util, click and status imports of these helpers should come up empty. A quick tap check on the debounced buttons would confirm the shared version still throttles as expected.